The Globoplay search screen goes by two names: the class is SearchScreen, aliased as GloboplayFragment. Its loading indicator and list rebuild also have forwarding aliases (statusBanner, reloadListsForCategory), and DisneyFragment has statusOverlay. Callers mix the names, which makes the code harder to follow. Each concept should have one name, used everywhere, with no behaviour change.

Today CatalogRefreshJob calls fragment.reloadListsForCategory(query) on Dispatchers.Default, and that simply forwards to buildStreamList(query). Later it hides fragment.statusBanner, a getter that just returns loadingIndicator. The class itself is SearchScreen, exposed through a typealias GloboplayFragment. DisneyFragment has the same pattern with statusOverlay. None of these aliases add behaviour; they only create two spellings for one thing. I could keep the aliases and just stop using them, but they would invite new callers. So I rename the class to GloboplayFragment and drop the typealias and forwarders. Every caller then uses buildStreamList and loadingIndicator directly.

In this job only the three call sites change. The threading stays the same: the reload still runs on Default, and the view updates, including the hide calls, stay on the caller's thread. The disk-cache extension, DisneyFragmentActions and the this@SearchScreen label in the delayed refresh launch all need the same renames. Any other reference to SearchScreen, statusBanner or statusOverlay probably needs a search. A test should confirm the project compiles and that the loading indicator still hides after a refresh, both after the first page and after the delayed path.